The local track page is supposed to show where a responder went on the way to a scene, but the location service never writes its fixes anywhere that page can read, so it stays empty. Every fix received while track recording is switched on should be kept on the device in the local location database. Separately, the big-screen position upload drops the very first fix after the service starts: there is no earlier uploaded point to measure against, so the first real position can be skipped. The first fix should always be uploaded.

In the location callback, the service stores the current coordinates and timestamp in ShareUtils. It then calls calculate only when "hasRelatedEvent" is set. It always calls calculateBigScreen. Nothing is persisted per point. The local track page reads from a Room database called location.db, which holds Location rows with id, lat and lon. Recording is governed by the "db_track" flag in ShareUtils. So the fix is to check that flag in the callback, next to the other per-fix work, and insert a row when it is true.

I'll give the service a lazily built AppDatabase field. It gets built the first time a point is saved, using the application context, so the service does no database work if recording is never enabled. Room rejects queries on the main thread, and the location callback probably arrives there. So each insert runs on a background thread. Starting a plain Thread per point is crude, but fixes arrive at a modest rate and the insert is tiny. An executor would be tidier, but nothing else in this service uses one. Each row gets a random UUID string as its id, so no counter needs to be kept. I still need to confirm that the page reads the same database name and table, and that the entity has no other required columns.

For the big screen: calculateBigScreen applies the timer gate first, then uploads only when distance is greater than MINDISTANCE_TO_UPLOADING_BIGSCREEN. Before the first upload, mLastBigScreenDutyManLatLng is null. Whatever distance comes out of that state cannot be relied on to pass the threshold, so the first position may never reach the big screen. I'll let a null last point through explicitly, and leave the timer gate and threshold untouched for every later fix. A test should pin down that the first fix uploads even when it is close to the origin or has no comparison point. It should also check that a second nearby fix inside the distance threshold does not upload.

For the track, a test should turn on "db_track", deliver a fix, and confirm a row with matching lat and lon appears in location.db. With the flag off, no row should appear. Because the insert is asynchronous, the test has to wait for the background thread before querying.